Payment flows are wired to the payment service through a completion callback that exists under the same class name in two packages, one in `app.factory2` and one in `payment`. Presenters pick whichever they import. Every presenter should use one shared callback type so the flows behave the same everywhere and the name stops being ambiguous.

In `TransactionHistoryPresenter`, opening a transaction builds a `SegmentKey` and calls `account.execute`. The arguments are a `SwitchSupplier(27, account, details)` and `app.factory2.PaymentServiceAction(account, 29)`. `PaymentSettingsPresenter` does the same for top-up, payouts, history and send-credit, but imports `payment.PaymentServiceAction` instead. So two classes with one name carry the same "service plus integer selector" callback. I am folding both into a single consumer in `app.factory2` and pointing every call site at it. The integer codes (29 here; 20, 15, 8, 12, 11, 16 in settings) stay as they are.

In this file I spell out the fully qualified name instead of adding an import. There is probably another `ActionConsumer` visible here, and I still need to check for that clash. The remaining users of the old classes need a look before the old classes can go.

A test should pin down behaviour on a credit transaction and on an `ORDER_CANCEL_FEE` debit. Selecting either one should still run the same flow and the same result action, code 29, as before.